When a level is completed again, the stored best score is computed from the first score recorded for that level rather than from the current best. A worse later run can therefore overwrite a better best. The best score should only ever go down, never regress.

In levelComplete, when the level already has a saved record (levelStatus[1] is not 0), the code keeps index 1 as the first score, prevBest. It then sets newBest to the lower of levelStatus[1] and the new score, and writes attempts,prevBest,newBest. Because the comparison uses index 1 instead of index 2, the stored best is thrown away each time. Take stored 12,9 and a new score of 10: the result is a best of 10, though 9 was already reached. The fix is to compare against levelStatus[2], the current best, so that newBest is the minimum of the stored best and the new score. The comment next to it should be updated to match, with the example changed to show a worse score leaving the best alone.

The first-completion branch, which writes the score into both slots, stays as it is. A test should complete a level with 12, then 9, then 10, and expect 2, 12, 9 to be loaded. The attempts value in that expectation still needs a look against how attempts are counted, since there are three completions in that sequence.